In RenMaiListController, exceptions thrown while refreshing the list or a single item are swallowed silently. When the list fails to update, nothing shows up in the log, so these failures can't be diagnosed. Each such failure should be logged along with its stack trace.

Right now the refresh path and the refreshItem path each wrap their adapter work in a try block that ends with adapter.notifyDataSetChanged() or adapter.notifyItemChanged(position). Each has an empty catch (Exception e). Any failure there, whether a bad position, stale data or an adapter problem, disappears without a trace, and the screen simply fails to update. I want to keep the catch so the app doesn't start crashing where it used to recover. I only want the failure to be visible. Rethrowing or narrowing the exception type would change runtime behaviour, and I don't yet know which exceptions actually happen here.

So in each catch I call Log.e with the tag "RenMaiListController" and pass the exception, which gets the stack trace into logcat. The two messages differ, "refresh failed" and "refreshItem failed", so I can tell which path broke. This needs the android.util.Log import. Nothing else in the class has to change. A test can force an exception inside each path and check that it is still caught, not propagated, and that an error entry is written with the exception attached.